Several methods assign a result to a local variable only to return it on the next line. The overloaded `getIntent` in `WebBrowserActivity` does this, as do the `getSelectItem` methods of the inout and feedback condition selectors. This is static-analysis noise and clutters simple delegation code. Each method should return the value directly and behave exactly as before.

The shorter `getIntent` overload in `WebBrowserActivity` builds an empty `Bundle`, calls the full overload with every argument plus that bundle, stores the result in a local `intent`, and returns it. The local adds nothing: it is not inspected, modified or logged. The same pattern appears in `ConditionInoutSelector.getSelectItem` and `ConditionFeedBackSelector.getSelectItem`, which each pull the item from `itemDataSelector` into a typed local and return it. These are the classic "assign then immediately return" warnings that linters flag.

I am inlining the returned expression and keeping everything else as it is, including the empty `Bundle` creation and the existing comment in the feedback selector. I am not restructuring the overloads, for example by merging them or defaulting `others` elsewhere, because the goal is purely to clean up noise. No edge cases are involved, since evaluation order and return values are identical. Existing callers should compile and behave the same, so no new test is needed beyond the current behavior.